Test comments in the suite still start with internal job numbers such as "Job 67:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't date.

In TestRoutesActivityTest, two Javadoc comments open with "Job 67:". One is on the CSV import/play/pause test and one is on routeBuiltOnTheMapIsStored. The same prefix style shows up elsewhere, for example "Job 64:" and "Job 68:" in ConfigurationActivityTest. The numbers point at some planning artefact rather than at anything in the code. Someone reading the test learns nothing from them, and they age badly. I'll drop the prefix and keep the sentence describing the behaviour. Where the remaining text now starts a sentence, I capitalise it, so "create" becomes "Create".

This is a comment-only edit. Test names, assertions and behaviour don't change, so nothing new needs testing beyond the suite still compiling and passing. I'll also search the other test files for leftover "Job NN" markers and strip them the same way. I'll check inline // comments as well as Javadoc, so no stray references remain.